The older product screens, which still work with the legacy product detail model, have no way to use the colour picker. Today the picker only accepts the newer slice items, and it reports taps without knowing which colour of the older model was chosen. Those screens need to show their product's colours in the same picker, set a colour from code (for example on load) by its primary slice index, and hear about every colour change by that index, whether the user tapped it or the screen chose it. Until then, the legacy screens cannot share one colour control.

Right now the picker holds a ColorPickerListener and passes colorSelected(source) straight through. A tap that arrives before setListener is called is dropped. Swatches come in as ProductSliceItem, and selection goes through selectColor followed by animateToPosition. Nothing here understands UrbnProductDetailResponse. The legacy screens think in indices into skuInfo.primarySlice.sliceItems, and the new add-to-bag param builder takes a colorIndex as well, so index is the natural thing to expose.

My plan is to convert the legacy slice items into ProductSliceItem so the existing adapter can draw them unchanged. I fill in id, code, displayName (falling back to an empty string when it is null), hexColor, swatchUrl and images, and leave the other fields null. I keep the converted list in the view so an index can be turned back into an item. I am adding a separate ColorChangeListener that reports the index instead of reusing ColorPickerListener. That keeps the existing contract untouched. It also covers the case the old listener misses: a selection made from code has to notify the screen too, because its size list and bag params depend on the colour.

In colorSelected, the existing listener is still called first. The new index path runs only when a ColorChangeListener is registered, so screens that never register one behave as they do now. In selectColorIndex I use getOrNull, so a bad index does not throw. I still need to check that selectColor accepts a null item, since that is what an out-of-range index produces. The index is passed to the listener exactly as given. addColors sets the label text from the color string and selects nothing. When animate is set it calls animateToPosition, as the updateSwatches path does.

Tests should pin down several things. addColors must map each primary slice item in order. selectColorIndex must select the matching item and report that same index. A tap with both listeners registered must reach both. A tap with only the old listener must reach only that one. An out-of-range index must not crash.